When the download on the video preview screen brings back something that is not a valid zip archive, the screen should not act as if the video is ready. It should keep offering "download now", keep "use now" hidden, and store no video. That way the user can retry rather than being stuck with a broken entry.

Only a test is being added here, in the preview tests, so this is about pinning down behaviour rather than changing the app code in this file. The player screen from openLovelyDay starts a zip download from AppConfig.baseZipUrl when ll_downloadnow is tapped. I can make that download fail as an archive without touching the network layer by pointing baseZipUrl at the server's categories endpoint. That endpoint answers with the category list, which is a complete download but not a zip. I restore the original URL in a finally block so other tests are not affected.

For the wait condition I use txt_progress reading "100%" and being hidden at the same time. That tells me the download ran to the end and the screen finished handling it. After that the test should check three things: ll_usenow is GONE, ll_downloadnow is VISIBLE again, and LyricsRepository's getAllVideos is empty. Together these show that a bad archive is offered again and is not saved. Whether the production code already behaves this way still needs a look, and that code may need a fix if the test fails.